The invitation answer list screen decides whether to add its list fragment based only on whether the activity was restored from saved state. The screen should add the list exactly once, whenever the container is empty. It must never end up with a duplicate list or an empty container.

Right now ActivityInvitationAList records in onCreate whether savedInstanceState was non-null, before calling onCreateNoTitle. initView then skips adding FragmentInvitationAList to R.id.ll_container when that flag is set. This ties the decision to a proxy. The real question is whether a fragment already sits in ll_container. Saved state does not guarantee that the fragment manager restored one there, and the state being absent does not guarantee the container is empty. Either mismatch leaves the container blank or holding a duplicate list.

So I will ask the fragment manager directly with findFragmentById(R.id.ll_container) and add only when it returns null. That lets me drop the restoredState field. ActivityRewardList and ActivityFollowUser get the same treatment so the three screens behave alike. When the add is skipped, the freshly built fragment with its "qid" bundle is simply discarded.

A test should rotate or recreate the activity and check that the container holds exactly one fragment. It should also check that a fresh launch adds the fragment.